When a refresh in the live-weather list gets back a response that isn't valid JSON, the rows already on screen are replaced by an empty or partial list. A malformed answer should act like a failed request: keep the current rows and just stop the refresh spinner.

Today the success callback logs the response and assigns a fresh ArrayList to array_direttameteo before parsing. If a JSONException is thrown, the catch only prints the stack trace. Execution then continues with whatever was parsed before the error, or with an empty list if the "data" array was missing. The code after the catch probably builds the adapter from that list, so the user loses rows that were fine. The fresh list per response is still the right design, because it keeps the adapter on screen from being changed underneath it. So I won't go back to clearing the list in place. Instead I keep a reference to the previous list. In the catch I restore it, call mSwipeRefreshLayout.setRefreshing(false) and return early, so no adapter is rebuilt.

On a first load, the previous list may be whatever the field was initialised to. That is worth checking, but keeping it is no worse than showing nothing. The same problem exists in the sibling fragments (FocusFenomeni, MeteoEstremo, Didattica, BuongiornoLiguria, AnalisiCircolazione, DirettaMeteo, Editoriale), so they get the same treatment. A test should send a valid response and then a malformed one. It should check that the rows from the first response stay, that no new adapter is set, and that the spinner stops.